On the labor recruitment list, the title typed into the search filter is dropped: the search posts an empty title. Separately, when the web page asks the screen to reload after a delete, the WebView is driven from the JavaScript bridge's thread rather than the UI thread. Both should work properly.

On the search confirm button, e3bt_ok stores the e3title text in e3title_str. The search request is probably built from title_str, so it always sends an empty title. Other branches appear to use title_str, so I will write to that field rather than change how the request is built. Whether e3title_str is still used anywhere needs a look. The null check after toString() never fires, but it does no harm.

The toReload method is a @JavascriptInterface. Those calls run on the bridge's own thread, yet it calls setwebview(), which loads into the WebView. I will wrap both the session refresh and setwebview() in runOnUiThread, so the session is read just before the reload. Posting to the webview itself would also work, but runOnUiThread keeps this within the activity.

A test should call toReload from a separate thread and check that nothing is posted until the main looper runs. After that, the list should reload without the deleted row. A second test should type a title, press e3bt_ok, and check that the posted data carries it.